Every place in the game that opens the shared "doodle_mobile_restaurant" preferences passes a bare 0 as the access mode. That includes the main menu, the game screen and the time-mode screen. The value works, but a reader has to know the Android constants to see that it means private access. It also looks like a leftover or a placeholder, not a deliberate choice. The calls should state the intended mode by name and keep exactly the same behaviour. Stored levels, best scores, the sound setting and the first-run flags must all stay readable as before.

Right now each read and write of the game's settings calls getSharedPreferences("doodle_mobile_restaurant", 0). In RestaurantActivity that happens in several places. The menu setup reads "level" to decide whether to show the time-mode button image. loadBestScores fills the gamebest lists, and exitApp stores play_sound. onActivityResult and the choose_time_mode click handler both check whether "level" is at least 10. onCreate reads play_sound with a default of true. GameActivity and TimeModeActivity open the same file for the best scores, saveProgress and the first-run flags.

The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and intent. A magic number hides that the file is meant to be private to the app, and a future edit could drop in some other integer without anyone noticing. Since all three activities extend Activity, they inherit MODE_PRIVATE from Context and can use it unqualified with no new imports.

One alternative is to gather the file name and mode into a single helper or constant and route every call through it. That would remove the repeated "doodle_mobile_restaurant" string as well. It is a larger refactor that crosses several activity classes, though, and I want this change to stay mechanical so the behaviour is obviously identical. So I replace 0 with MODE_PRIVATE at each call site and leave the file name, keys and defaults alone. Those defaults are level 0, gamebest and timebest 0, play_sound true, and game_first true.

Because the value is the same, existing installs keep reading the same preferences file with the same contents. No migration is needed and saved progress is not lost. The real risk is coverage: if even one call site keeps the bare 0, the codebase ends up with mixed styles. So I change every occurrence I can find in the three activities. I should also search the rest of the project for any other getSharedPreferences call with a literal mode and treat it the same way.

A useful test would confirm the round trip across activities. A level and scores written through GameActivity.saveProgress, and a time score from TimeModeActivity.saveBestScore, should still read back correctly in RestaurantActivity. That means loadBestScores leaves five entries in each list, best first, and the level threshold of 10 still unlocks time mode. A compile check plus running the existing flows should be enough, since nothing in the logic changes.